The pop-layer notification receiver test proves only one thing: a push notification broadcast asks the pop layer to show the notification. It never checks the teardown path. When the pop layer unregisters the receiver, later pushes should produce no further pop requests. Without a check, a stale receiver could keep firing after teardown and nobody would notice. The test should cover both halves of the receiver's lifecycle.

Today the test registers through registerASPopNotificationBroadcast and discards whatever it returns. It sends one POPLAYER_PUSH_NOTIFICATION broadcast carrying the notification extra, idles the main looper, and checks that exactly one poplayer action URL was heard. Nothing exercises unRegisterASPopNotificationBroadcast, so unregistering could silently fail to detach the receiver.

I'll keep the returned BroadcastReceiver and pass it back through unRegisterASPopNotificationBroadcast, the same way the pop layer's teardown does. I'm calling that helper rather than app.unregisterReceiver directly because the helper is what production uses. The return type is declared as BroadcastReceiver, so the test casts it to ASPopNotificationBroadcastReceiver. That cast probably matches the helper's parameter type, but I should confirm it before relying on it. I'll build the push intent once and reuse it, so the second broadcast is identical to the first, package included. After unregistering, I send it again and idle the looper. The test should then pin down that the event list still holds exactly one entry. That proves the receiver asked for nothing more, not merely that the first URL was right.